The report summary list has two problems. Group headers sometimes vanish while scrolling: once a row with no group ("-") hides its header, a recycled row that does have a group can keep the header hidden. The adapter also still uses the old helper class and its old method names, while the other adapters use the shared one. Headers should show reliably, and all adapters should use the same helpers.

In onBindViewHolder, the adapter sets mainGroupText's text and then hides it with View.GONE when item.MainGroup equals "-". Nothing ever sets it back to visible. RecyclerView reuses view holders, so a holder that once bound a "-" row keeps its header GONE when it later binds a row with a real group. The fix is to set the header to View.VISIBLE unconditionally right after setting the text, then hide it for "-". I prefer this to adding an else branch because the code after the check may change the view further, and resetting first makes every bind start from a known state. The other views the bind touches probably need the same check for state left over from earlier rows.

This file still imports AppUtils from common.util and calls inflateView, prefixedBuilder and formatInto. The other adapters now use app.util.AppUtils with inflate, newBuilder and setFormattedText, so I switch this file to match. The arguments are the same, and the total still shows "₹ " followed by Math.abs(TotalAmt) to two decimals. A test should bind a "-" row and then a named row to the same holder and check that the header is visible. It should also check that a negative total shows as "₹ " followed by the unsigned amount.